The app-start test only checks that something was logged under the QCLogger tag. That passes no matter what was logged, so it does not prove startup actually registered the additions. The test should fail unless the addition-registration step is seen to begin.

Right now the startup test asserts that ShadowLog's logs for QCLogger.LogTag are not empty. Any QCLogger output during launch satisfies that, even an error or some unrelated message. So the assertion says little about whether startup did its job. The other checks in the same test are precise: method support, the keep-screen-on flag, and the exact Tracker "configure appGuid=kowjdmx-japan" message. The QCLogger check should be just as specific.

I'll match on the message "AdditionManager.regAddition start" and require at least one log under that tag to equal it. I'm using anyMatch over the stream rather than indexing get(0) as the Tracker check does, because the order and number of QCLogger lines during launch are probably not fixed. A fixed index would make the test brittle. The remaining assertions, including assertForwardsEveryCallback, stay as they are.